In the workout run repository, the methods that turn comma-separated ID strings into moves, skills and cues each name their loop variable `targetsRecord`. That name looks copied from a targets lookup and says nothing about what each loop actually walks over, so a reader can wrongly think these methods deal with targets. The loop variables should be named after the records they iterate. Behaviour must not change.

Right now getWorkoutMoves, getWorkoutSkills and getWorkoutCues each split their input string on commas into movesRecords, skillsRecords or cuesRecords. Each then loops over that array with a variable called targetsRecord, trims it, parses it to an int index, and scans the matching list (workoutsMoves, workoutsSkills or workoutCues) for entries whose getID equals that index. The logic is fine. Only the name is wrong: it is probably left over from copying a targets-style method, and it clashes with the arrays the loops actually walk. I will rename the variable in each loop to movesRecord, skillsRecord and cuesRecord, to match the array it comes from.

I am keeping this to a pure rename. I could pull the three near-identical bodies into one generic helper, since the code clearly invites it. But that would change structure and risk subtle behaviour changes, and it is not what this cleanup is for. Each variable is local to its own for-each loop, so nothing outside these three methods is affected and no callers need updating. Existing behaviour stays exactly as it is: trimming, Integer.parseInt throwing on non-numeric entries, and the order and duplicates of matched results. No new test is strictly needed. Any existing tests for these lookups should still pass unchanged, and they would catch a mistyped name at compile time anyway.